The original price label in the product info bar is never crossed out, even when the caller asks for a strikethrough. The `strikeThrough` argument has no effect. A crossed-out original price is the usual way to show a discount, so when it is requested the label should be rendered with a strikethrough.

Today `generateOriginalPriceLabelTheme` takes `priceLabel`, or a default `LabelTheme` if there is none. It copies the text style, swapping in the given colour or keeping the existing one. `strikeThrough` is accepted but never read. `generatePercentageOffLabelTheme` simply delegates, so it has the same problem. The fix is to set the text style's decoration as well as the colour. `VennTextDecoration` already exists among the theme base types, so I am reusing it rather than adding a new style field.

When `strikeThrough` is true I use `VennTextDecoration.Strikethrough`. When it is false I keep whatever decoration `priceLabel` already has instead of clearing it, the same way colour falls back. A null `priceLabel` or a null textStyle still has to work, so the fallback to a default `TextStyle()` stays. Tests should cover both flag values, a preserved existing decoration, the colour fallback, and that the percentage-off theme comes out identical.